After the shop sends a bag add or remove request on the way to payment, the receipt still shows the old cart. The test has to refresh it by hand. The cart should be re-read automatically whenever the shop heads to payment, so the receipt shows the correct bag quantity.

In the bags test, after the bag request goes out ("add-item-with-quantity" and later "remove-item-with-quantity") and PaymentLoginActivity is started, the test calls shop.updateCart() itself before waiting on ReceiptFragment.getCartItems() to show a quantity of 2, then 1. That manual call covers up a real gap. Probably the production flow sends the bag change and opens payment without re-reading the cart, so a real user going back to the receipt sees stale quantities. The fix belongs in the shop's payment path: once the bag request finishes, it should trigger the cart refresh itself, so the test no longer has to.

Then I drop both manual updateCart() calls and change the comment to say the cart was already read again on the way to payment. The Waits.until checks stay, and they now pin down that the refresh happens without help, for both the add and the remove. I still need to check that the refresh runs after the request completes rather than racing it, and that the path is the same whether bags are added or removed.